The events screen gets its scrollable column through scroll helpers borrowed from the player screens class. This couples an unrelated screen to player-screen code. It should keep the same scrolling content while relying only on the shared scroll utilities.

Right now the events screen builds its column modifier with PlayerScreensKt.verticalScroll. It passes the companion modifier, sized by c_2.g with 420, plus a state from PlayerScreensKt.rememberScrollState(composeScope). Those two calls are the only reason this screen touches the player screens class. That class is being reworked alongside this, and its call sites are moving onto the library entry points, so these wrappers may be going away. I still need to check that before assuming it.

I plan to call q.w0_2.E for the scroll modifier and q.w0_2.D to remember the state, with the same arguments in the same order. The sizing modifier, the column layout u.x_2.a and the rest of the composition stay as they are. I'm assuming the wrappers were thin pass-throughs, which I should confirm. I also need to search for other callers of the wrappers. A test should confirm that the events list still scrolls and that its scroll position survives recomposition.